The live stream bottom subscription bar finds its child views through an unclear helper, `m0_2.v`, imported from the `kotlin.jvm.internal` package. That package is not a supported place for app code to depend on. As long as the view relies on it, it is fragile to build and hard to exercise in a plain Robolectric test. I want the bar's view lookups to depend only on supported library code. Behaviour must stay the same: the package offer and ticket sections are found and bound as before, and a missing view is still reported by its id.

Today the binding step in `LiveStreamBottomSubscriptionView` walks a nest of lookups. It looks up `R.id.subs_info` under the root view and binds it with `SubsInfoBinding.bind`. Then it looks up `R.id.ticket_info`. Inside that container it looks up `actionBtn`, `btnProgressBar`, `desc`, the four guidelines, `separator` and `title`, and casts each result except `separator` to a nullable type. Two ids track what to report. `missingId` starts as `subs_info` and, per the comment, becomes `ticket_info` once the outer view is found. `missingChildId` is set just before each child search, so the exception raised after the nested checks names the first child that was absent. All of this works. The only problem is that every lookup goes through `m0_2.v(id, parent)`, a helper whose name and home package are unclear and which the app should not depend on.

The fix is to swap that helper for androidx's `ViewBindings.findChildViewById`. That function is the lookup generated view bindings already use, so it fits this hand-built binding code, which ends in `TicketInfoBinding` with a `ConstraintLayout` root. Its argument order is (parent, id), the reverse of the current helper, so I have to flip each call carefully. A swapped pair would not compile, because one argument is a `View` and the other an `Int` id. I use the generic `<View>` form and keep the existing nullable casts (`as VidioButton?`, `as ProgressBar?`, `as TextView?`, `as Guideline?`). That keeps a null result flowing into the same `!= null` checks, so the missing-id bookkeeping stays as it is.

I could call `findViewById` on the parent directly instead. The sibling binding classes such as `SubsInfoBinding.bind` do roughly that. Here, though, I want the lookup semantics of a generated binding, and the library function gives those without me reasoning about corner cases. One difference I still need to check is how it treats a root that is not a `ViewGroup`, or an id that sits on the root itself. I believe it searches children and returns null in those cases. For this layout that should not matter, since `subs_info` and `ticket_info` are children and the ticket fields sit inside the ticket container. Still, I should confirm against the layout XML that nothing relies on matching the root.

Beyond this file, the `kotlin.jvm.internal.m0_2` import goes away here. Other places that call the same helper probably still need a look so it can be removed entirely. The project also needs the `androidx.viewbinding` artifact on the classpath. The new binding classes already implement `ViewBinding`, so that dependency is probably present, but I should verify it.

The Robolectric test should build `LiveStreamBottomSubscriptionView` on a Material theme and hook up a `Callback`. It should then show a package offer and check that the offer text appears and that tapping its button calls `onBuyPackage` with that product. That pins down that `subs_info` and the ticket children are really found and bound through the new lookup. A flipped argument would not compile, and a failed lookup would throw during construction or leave the views unbound, so the test would fail.